The order list shows platform and status labels that the app decodes from numeric codes. Any platform or status code the app does not know shows up as a blank label. The list should show the platform and status names that the order API returns, so the labels stay correct as the backend adds new ones.

Right now RecordsBean carries orderType and status as code strings. The comment on the bean documents the mapping: "0" Taobao, "1" PDD, "2" JD, "8" rights, and "1"/"2"/"3"/"0" for the statuses. OrderListAdapter turns these codes into Chinese labels with its static platformName and statusName helpers, and any other code falls through to an empty string. Each new platform or status therefore means shipping a new client. The fix is to bind the bean to the display-ready platformName and statusName fields the server provides, and to drop the client-side tables.

I rename the fields and getters rather than keeping the codes next to the names. The adapter then just calls getPlatformName() and getStatusName(), and the two static helpers go away. Because those helpers are public static, I still need to search for other callers of them and of getOrderType()/getStatus(), for example any filtering by status. If the server omits a field, the bean holds null, and what the TextView then shows needs checking. A test should deserialize a sample record and confirm that both names reach the bound views unchanged.